LoadRequest holds a boolean simply called "flag". ImageLoader passes the same value in under the name useHighQualityImages, and ProcessActivity uses it to decide whether a finished task exports the frame. Readers cannot tell what the field means. The boolean should have one clear name everywhere it travels.

Today LoadRequest stores a public final boolean named flag, set by both of its constructors. ImageLoader.load and loadFromUri take the same value as useHighQualityImages and forward it to FrameDispatcher. In ProcessActivity.onTaskDone, holder.flag decides whether to take the path that ShareActivity needs, which is the export case. So one value carries two names, and neither says what it does where it is read. I'll rename it exportFrame throughout: the field, both constructor parameters, and both ImageLoader parameters and call sites, because that is what the reader in ProcessActivity acts on. Renaming toward "high quality" would keep the misleading reading at the place where it matters.

This is a pure rename, and behaviour stays the same. The Uri constructor still ignores its uri argument, and I leave that alone here. Since flag is public, every reader has to switch to exportFrame, and ProcessActivity is the one I know of. Probably other uses exist, such as in FrameDispatcher's parameter names, and I still need to look for them. Compilation is the main check. A small test could confirm that exportFrame holds the constructor's value for both constructors.